Updating the fair list misbehaves when the download goes wrong. If the server accepts the connection but never answers, pressing update and confirming seems to hang the screen instead of working in the background. If the server sends something that is not a valid zip, the fair that was already installed can be lost, leaving no usable list or settings. The update should run without blocking the UI and end with the usual "connection failed" alert on any failure. A broken download must leave the installed fair and its settings exactly as they were.

The fair list test has one update scenario, and it inlines the user's steps: launch `FairListActivity`, click `update_btn`, then press the positive button on the confirmation alert. I need those steps in two more tests, so I am pulling them into a small `update()` helper that returns the activity. I am also adding an `alerted(text)` helper that idles until the latest alert's message equals the given text. The existing happy-path test switches to `update()` and its behaviour stays the same.

The first gap is responsiveness. A stopped server or a missing file fails fast, so it cannot show whether the download blocks the main looper. A `ServerSocket` bound to loopback with a backlog of 1 does show it. The OS accepts the connection, but nothing ever reads or replies, so a request to it just waits. I point `http.proxyPort` at that socket, press update, and idle the main looper for two seconds of virtual time. If the download runs on the main thread, that idle blocks inside the request until some read timeout fires. If it runs elsewhere, the idle returns almost at once. I assert that less than 10000 ms of wall time passed. That bound is generous enough not to flake but well below a hang. I then close the socket so the pending request fails, and expect the `conn_failed` string as the alert message. That also confirms the failure is reported back on the UI side rather than swallowed by the background work.

The second gap is a corrupt archive. I serve a `meg/meg04802012.zip` containing plain text from a fresh `FairDataServer` root. After the failed update, the installed fair must still be intact. Its `eventlist.config` must still exist under `PRO`, and `GcGlobalArguments.getMegDict()` must still hold a `baseurl`. I check observable state, not how the update stages its files. The production side is free to unpack into a scratch place before replacing, or to check the archive first. The test only pins that a failed unpack does not clear what the list and dictionary rely on.

Supporting changes go with this. `GcUtil`'s download loop now closes both streams when a read fails, so an interrupted transfer does not leave handles open. The single-file delete reports whether `file.delete()` actually succeeded, and `writeTxt` returns a boolean, so the update path can tell a failed write from a good one. A new `GcUtilTest` covers unzipping archives that include directory entries. `WelcomeActivityTest` extends its failed-download case to a corrupt zip and asserts that no next activity starts. The update code in `FairListActivity` itself still needs a look, to confirm where the download runs and how it falls back on error.

Edge cases to keep in mind: the silent socket has to be closed inside the test, or the background request could outlive it. The corrupt case expects the same `conn_failed` message as a network failure, not a separate message.